The connect screen and the payment and account code talk to the HTTP library, the progress spinner and the shell helper through names like `a_2`, `h`, `a(...)`, `b()` and `d()`. Nobody can tell from a call site whether it sets a timeout, sends a POST, reports success or handles a failure. This makes the preauth and postauth flows hard to review and easy to break. The calls should read under the library's real, descriptive class and method names everywhere they are used. Behaviour must stay exactly the same: same timeouts, retries, requests and callbacks.

In this fragment the preauth request builds a client of type `com.c.a.a.a_2`, with or without `AppConfig.buildProxy(activity)`. It calls `a(15 * 1000)` and `a(3, 5 * 1000)`, then `a(activity, url, entity, "application/json", handler)` with an anonymous `com.c.a.a.h`. That handler overrides several methods that are all called `a`, plus `d()`. The postauth request does the same with a 5-second first value. `showProgress` and `hideProgress` call `progressWheel.b()` and `progressWheel.a()`. `killTunnel` runs "killall tunnel" through `b.a.a.b_2.a_2.a`. All of it works, but the names say nothing, so every call needs a lookup.

The same client and handler appear in the WeChat and shopping pay channels and in `AccountService`. Those files change together with this one, and I need to use one consistent vocabulary across all of them. The real names are `AsyncHttpClient` and `JsonHttpResponseHandler`, with `setTimeout`, `setMaxRetriesAndTimeout`, `setConnectTimeout`, `setResponseTimeout` and `post`. The handler callbacks are `onStart`, `onSuccess`, `onFailure` and `onUserException`. On the spinner, `spin` and `stopSpinning` replace `b` and `a`. The shell call becomes `shell.command.exec.ShellExecutor.CommandRunner.run`. This file already writes the client types fully qualified, so I keep that style and only swap the qualified names rather than add imports. The pay channels and `AccountService` use imports, and I switch those imports.

The risk is that `a` is overloaded, so each mapping has to be chosen by signature, not by name. `a(int)` is the overall timeout. `a(int, int)` is retries plus retry delay. The five-argument `a` is the POST. In the handler, `a(int, Header[], JSONObject)` is the success callback. `a(int, Header[], String, Throwable)`, `a(int, Header[], Throwable, JSONArray)` and `a(int, Header[], Throwable, JSONObject)` are the three failure variants. `a(Throwable)` is the user-exception hook and `d()` is start. In the shopping channel, `b(int)` and `c(int)` are the connect and response timeouts. For the spinner I read intent from context: `b()` runs where the wheel becomes visible and `a()` where it is hidden.

Every override keeps its `@Override` annotation, and each `super` call is renamed to match. So if I pick the wrong signature, the compiler rejects the method instead of letting it silently become an unused extra. A mismatch would otherwise be nasty. For example, if `onFailure` for the String body were misnamed, preauth failures would never reach `AppConfig.handleRequestFailure` and `abortConnect`. The action button would then stay disabled.

Apart from the names, nothing else should move. The preauth timeout stays at 15 seconds and postauth at 5, both with 3 retries at 5 seconds. The URLs, the JSON bodies and the `ErrorReporter.reportError(activity, 153)` path stay as they are. The postauth handler stays empty. Other files that still use the old names probably need the same treatment. A project-wide search for `com.c.a.a` and `b.a.a.b_2` should turn up any remaining references.

A test should confirm the project compiles and that each override is actually invoked. One approach is to stub the endpoint so preauth returns 200 with a JSON body and check that the success path runs. Then return an error status with a string body, a JSON array body and a JSON object body, and check that each path calls `handleRequestFailure` and re-enables the button. It should also check that the spinner starts in `showProgress` and stops in `hideProgress`, and that `killTunnel` still issues "killall tunnel".